The pad change-password code-entry page is still wired to the phone widget, ValidEditTextView from the widget package. The pad presenters now implement the pad code-entry widget's OnValidCodeRequestListener, so this fragment's listener setter no longer matches them. The page should use the pad code-entry widget and take that widget's code-request listener, so the pad flow compiles and resending a code works end to end.

Right now ChangePasswordStep2Fragment declares validCodeInput as com.mm.android.usermodule.widget.ValidEditTextView. It casts the et_valid_code view to that type in initView and exposes setValidCodeClickListener, which takes ValidEditTextView.OnValidCodeClickListener. The pad presenters around it, UserChangeStep2Fragment_pad and the login verification step 2, now implement ValidEditTextView_pad.OnValidCodeRequestListener, with onRequestCode as the callback. The shared BaseVerificationStep2Fragment is switching to ValidEditTextView_pad too. That leaves this fragment as the odd one out. Its setter type doesn't line up with what those presenters implement, and its cast would probably fail if the layout inflates the pad widget.

I'll keep this fragment's shape as it is: same field name, same setter name, same calls to addTextWatcher and setValidCodeOnclickListener. I'll only swap the import, the field type, the cast and the listener type. That keeps it matching BaseVerificationStep2Fragment, and callers only need the new interface. I'm not adding an adapter for the old interface, because two listener types for one widget would cause more confusion. I still need to check that the layout for et_valid_code declares ValidEditTextView_pad, because otherwise the cast throws at runtime. I also need to check that the pad widget keeps addTextWatcher and setValidCodeOnclickListener. A test should inflate the page, set a listener, tap the resend control, and assert that onRequestCode fires.